The preview screen's test class only checks that the rendered file is saved where the user picks. Nothing covers actually playing the rendered video there. A regression in the play button, its pause toggle, or the jump-to-start and jump-to-end buttons would go unnoticed. I want a test showing that once the video surface exists, the play control is visible, that tapping it starts playback and tapping again pauses it, and that the seek buttons move the position to the end and back to the start, updating their own visibility.

Today the test class opens the activity, drives the save flow through the VideoViewModel, and compares file bytes. Playback is exercised nowhere. The class comment only names the save behaviour, so I'll widen it to describe playback too. The activity appears to register itself as the SurfaceView's holder callback. The player probably isn't prepared until surfaceCreated runs, and Robolectric never creates a real surface. So I call activity.surfaceCreated myself with the fake holder from shadowOf(surface), then idle the main looper so any posted prepare or UI work completes.

ShadowMediaPlayer needs media info for whatever data source the player gets. Otherwise prepare fails. I set a provider that returns a 60 000 ms duration with no preparation delay, which also gives a known end position to assert against. After preparation the play button, R.id.button_play, should be VISIBLE. Clicking it should make viewModel.player report isPlaying and mark the button activated. Clicking again should reverse both. One trap: idling the looper runs all pending delayed work, including the button's fade, which is 6 s per the test comment, and the playback clock ticking alongside it. With a 60-second clip that idle can't play the media to completion and stop it on its own, so isPlaying stays meaningful. I'll note that in a comment, because a shorter media duration would quietly break the assertion.

For seeking I click seek_end, idle, and expect activity.position to equal 60 000. That means position must be readable from the test, so I need to check whether the field is accessible from this package. I also expect seek_end to become INVISIBLE once we're already at the end. Clicking seek_start should set position to 0 and bring seek_end back to VISIBLE. I'm not asserting on seek_start's own visibility; I'd need to check what the activity does with it before pinning that down.

The test needs Looper, SurfaceView, View, ShadowMediaPlayer, and assertTrue/assertFalse imports. The provider is static state on ShadowMediaPlayer. Robolectric probably resets shadows between tests, but the existing save test would still get a media info if it touches the player, which is harmless. The open() helper already exists in this class, so the new test reuses it rather than building its own intent.